When a user browses from the search result to another shabad in the book (curl) view and then leaves the app, coming back puts them at the shabad they first opened instead of the one they were reading. Their place is lost on every pause and resume. The book view should reopen at the shabad and page the user was on before leaving. Any late load callbacks that arrive after the fragment's view is gone must not touch the view. The list and presentation views need the same resume behaviour.

Right now onResume in the searchable curl fragment always reloads with SearchSeekDirection.HOME. Only mSearchMetaForResume can steer that load, and nothing sets it when the user leaves. So whatever the user moved to with next or previous is thrown away, and the resume goes back to the home shabad. I'll add onPause to capture the position. When mLineGroupIterator exists and getTopLineInVisibleRange() is non-null, I save getSearchMetaForCurrentPosition of the iterator's anchor, cast to AbstractSearchableTranslatableLine, into mSearchMetaForResume. The null checks cover a pause that comes before anything has loaded. Then the resume load uses RELOAD_CURRENT, so it reloads the group being shown rather than the home group.

In the load callback, the branch that positions a given top line calls bitmapProvider.positionGivenLine and setCurrentPageContainingLine. It never calls srcMetaApplyListener.onApply(), so a pending resume meta is probably never marked as consumed. I'll call it there. The weak-reference view getter only checks the view lifecycle state. I'll also require fragment.getView() != null first, because getViewLifecycleOwner() throws when there is no view, and a callback can arrive after the view is destroyed.

The list and presentation fragments get the same onPause and RELOAD_CURRENT change. Tests should build the activity and open the search result, press browse_next, then run pause, stop, restart and resume. They should assert the list comes back at the shabad moved to, first line id 5, and check the same for the book view.